Uploading a picture from the gallery fails on newer Android devices. On API 33 and up the screen asks for a permission that ordinary apps cannot get, so users cannot pick images. When the picker returns a content Uri with no file path, the upload is handed a cache path that was never written, and it fails or crashes. Picking and uploading an image should work on current Android versions. A failed file lookup should show a failure message instead of crashing. Separately, the inch picker should go one value higher than it does now.

Today the permission branch for API 33 and above requests MANAGE_EXTERNAL_STORAGE. That is the wrong permission for picking a photo, and a normal runtime request for it does not get granted in the usual way. Since the flow only reads images, READ_MEDIA_IMAGES is the matching permission on 33+. The older read/write pair stays in place for lower versions.

In getRealPathFromUri, when the DATA column gives nothing, the code falls back to DISPLAY_NAME and builds a File in getCacheDir() with that name. As the existing comment admits, nothing copies the Uri's content into that file. upload then calls FileUtils.getFileByPath and builds a RequestBody from a path that usually does not exist. I want to open an InputStream from getContentResolver() for the uri and write it into that cache file. FileIOUtils.writeFileFromIS from the utilcode library already in use does this. I set filePath only if the write reports success, so a failed copy leaves it null rather than pointing at an empty or missing file. I could copy somewhere other than the cache directory, but the code already builds the path there, so I keep that location and just fill it. openInputStream can throw FileNotFoundException. Whether the surrounding code already handles that still needs a look.

Because filePath can now stay null, upload has to guard it. When getFileByPath returns null, I show a toast with R.string.fail and return before file.getName() is logged and before the request body is built. A file that exists but was not readable is not covered by this check.

There is also an unrelated tweak. The inList loop runs i <= 10 today, and I extend it to i <= 11 so the options list gains one entry. ftList is untouched.

Tests should pin down three things: a Uri with no DATA column produces a readable cache file whose contents match the source, a failed copy leads to the toast with no crash, and on API 33 the requested permission is READ_MEDIA_IMAGES.